In some cases, calling startActivity or startActivityForResult on our base activity does nothing. This happens when animations are enabled but the transition options cannot be set up. The target screen should still open, just without the custom transition. Users should not be left stuck on a tap that is silently ignored.

In both startActivity and startActivityForResult, the animated branch has an inner check. Only when that check passes does the code add ANIMATION_TYPE_KEY to the intent and call super with options.toBundle(). When the check fails there is no fallback, so the intent is dropped. The NO_ANIMATION path in the outer else is separate and always launches. The dead end sits only inside the animated branch, in both methods.

My fix is an else inside that inner check that calls super.startActivity(intent), or super.startActivityForResult(intent, requestCode), with no bundle. The launch then falls back to the default system transition. I don't reuse the outer NO_ANIMATION handling, because animations are enabled in that branch. Adding the no-animation flag would suppress more than needed.

A test should drive the animated branch with the inner condition false. It should confirm that the activity is still launched, and for the result variant that the requestCode is kept.